The in-app web page misbehaves in two ways. Pressing a key the page does not use, such as volume down, reloads the whole page. Leaving an ad page before the backend has returned its link crashes, because the pause is not passed on to the framework. A stray key press should change nothing, and leaving a page early should always be safe.

In `WebDeActivity.onKeyDown`, the key first goes to `mAgentWeb.handleKeyEvent`. When that returns false, the else branch calls `mAgentWeb.getUrlLoader().reload()`. So any unhandled key, volume included, throws away the page state and loads the page again. The fix is to drop that branch and let the key fall through to the rest of the method. Adding a list of keys that should not reload would keep a behaviour no one asked for. The test sends `KEYCODE_VOLUME_DOWN` to the newcomer page and checks that the shadow WebView's `getReloadInvocations()` stays at 0.

The second problem is in `onPause`. When `mAgentWeb` is still null, it returns early without calling `super.onPause()`. The framework requires that call, so pausing fails. For a Pinduoduo ad, the link comes from home/get_ad, and `mAgentWeb` is probably only built once that answer arrives. That leaves a window in which the user can leave the page while it is still null. The early return should call `super.onPause()` first. The test holds the lock on `AppRun.backend()` so the backend cannot answer, pauses a page started from the ad's intent through the instrumentation, and then releases the lock. It then checks that the ad page still loads its link, `pdd-subsidy.html?user_id=` under the local h5 path.